On the settings screen, the list of alternate accounts that the user can switch to sometimes never appears. The request goes out, but its answer is never delivered to the screen. The request should be made at a point where the screen will reliably receive the result, so the organization-switching spinner fills in.

The method that currently ends with the arrow update and spinner setup also fires AuthHelper.getAlternateAccounts() whenever assumableUsers is empty. The results come back through onEvent(AlternateAccountInformationEvent), which appends them and rebuilds the spinner. The screen probably registers on the event bus in the base class's onResume. If so, a request sent before that point can be answered before anyone is listening, and the answer is dropped. The spinner then stays without the alternate accounts.

I'm moving the request into an onResume override, after super.onResume(), so the screen is on the bus by the time the call is made. initOrgSwitchingSpinner() stays where it is, because it only builds the UI from whatever is already loaded. The isEmpty guard stays too, so resuming after results have arrived does not send the request again or append duplicate entries. I still need to confirm that BaseActivity does the bus registration in onResume.

A test should check two things. First, the event dispatched in response to the request reaches onEvent and populates the spinner. Second, a repeated onResume with a non-empty list sends no new request.